Logging in from the intro's login screen with a confirmed member's email and password does not work: what the user types never reaches the login request, and the email sent comes from elsewhere. Typing credentials and tapping login should sign the member in and close the intro.

Right now the click handler copies fragment.email into loginRequest.email, then trims loginRequest.loginId and the password on the request. The comment says both must be non-null at that point, but nothing I can point to fills them from the email and password inputs. The text watcher for kind 4 only toggles the login button. So the request probably carries a stale or empty email, and the trims can fail on null fields. The cause is that the typed values never make it into loginRequest.

I'll have the watcher for kind 4 copy emailInput into loginRequest.loginId and passwordInput into loginRequest.password on every change, so both are non-null strings once the button is enabled. In the listener I'll drop the fragment.email copy and set request.email to the trimmed loginId, so the typed email is what logs in. That is better than keeping fragment.email current as a separate field. Blank fields are not a concern, because the button stays disabled until both inputs are filled. A Robolectric test should type an email and password, click login, and wait until the activity finishes. It should then check that member_private holds the member's key and lastlogin_email holds the typed address.